Posting from the create-post screen crashes when no user is signed in, because the code reads the current user's id without checking that there is one. The post should still go out, with the author marked as -1 when there is no current user, the same way comments already handle it.

Today the post action gets `currentUser` from `CurrentUserState` and passes `Integer.parseInt(currentUser.getId())` straight into the `PostPayload`. If `getData()` returns null, that call throws a NullPointerException before the request goes out, and by then the post button is already disabled. The comments path probably uses -1 as the author when nobody is signed in. Matching that keeps the two paths consistent, so I compute `authorId` with a null check and fall back to -1. I keep `parseInt` as it is. A non-numeric id still throws NumberFormatException, and the comment says so. Hiding that would be a separate decision from this fix.

Elsewhere, the `equals` methods on `Post` and `Author` become null-tolerant, so a post with a missing author or field compares without crashing. `Author` also gets a `hashCode` to go with its `equals`. Tests should pin down two cases. With no current user, `createPost` gets a payload with author -1. With a user, it gets the parsed id.